In the visit-day list, rows show the wrong state once they are scrolled and recycled. A day with no drugs, lab or radiology entries can still respond to taps and open an item that belongs to an earlier day. A day with real entries can show a grey, washed-out icon left over from an empty day. The lab label can also keep stale decoration. Each row should look and behave only according to its own counts: red, coloured and tappable when the count is positive, and grey and inert otherwise. This matters because users can currently open the wrong visit's details.

Each view holder loads its drug, lab and radiology icons once and reuses those same drawable instances on every bind. The comment above them says desaturate() changes those instances. In the bind logic, a null or non-positive count sets grey text, a desaturated icon and a light-grey background, and it never touches the click listener. A positive count sets indian_red text, puts the icon back, uses the stroked background and attaches a VisitActionClickListener. When RecyclerView reuses a holder from a positive row for an empty row, the old listener stays on btnObat, btnLab or btnRadiology, so the empty row still opens the earlier day. The reverse case is also broken. The positive branch calls setImageDrawable with the same instance that was desaturated earlier, so the grey filter is still on it. The lab section also has cardTextLaboratorium, and some lab branch probably sets a compound drawable on it. Nothing resets that, so it carries over between days too.

I want the reset in one place rather than spread across branches. Before each when block, I clear the matching button's listener with setOnClickListener(null). For lab, I also clear the compound drawables on cardTextLaboratorium. Only the positive branch then adds a listener back. This is simpler than adding the null call to every non-positive branch, and it also covers any branch I might add later. For the icons, I clear the colour filter in the positive branch with a safe call, because ContextCompat.getDrawable can return null. Another option is to load a fresh or mutated drawable on every bind. That would create extra drawables on each bind, and it goes against the per-holder caching the code already chose. Clearing the filter keeps the caching and keeps it correct. I still want to check whether desaturate() mutates the drawable. If it does not, the filter might sit on shared constant state, and clearing it could affect other holders.

The comments need to match. The icon comment should say that a positive count clears the filter again. The count comment should say that a recycled row's listener is removed before the branches run.

For tests, bind one holder to a day with a positive drug count, then rebind it to a day with a zero or null count. A click on btnObat should then do nothing, and the same should hold for lab and radiology. In the other order, bind an empty day first and then a positive one. The icon should then have no colour filter, and the lab label should have no leftover compound drawable.